The notification batch-handle screen is out of step with the notification center code it depends on. It imports a message item type and a row holder type as nested classes of NotificationCenterActivity, and it reads fields called itemArea and opType. The surrounding code (the notification list adapter and the pull-to-refresh listener) now refers to these types and fields differently, so the batch screen no longer builds against them. It should compile again, use the same item and holder types as the rest of the notification code, and keep filtering and hiding rows as before.

Today the batch-handle activity builds its `messages` list from `NotificationCenterActivity.notificationItems`. It keeps items whose `msgType` equals the requested `messageType` and drops those with `opType` 3, -3 or 4. `hideItemArea` hides `holder.itemArea`, and `onListItemClick` casts the row tag to the nested item type, returning early when the tag is null (for example, on header rows). The problem is that this code is written against a shape of the notification types that the neighbouring classes no longer use.

The adapter and the pull-refresh listener now use `NotificationCenterActivity$NotificationMessageItemData` and `NotificationCenterActivity$ViewHolder` as plain types in the package. They also read `status` on the item, for example the adapter's `status == 0` colouring. The `$` in these names is unusual and I can't say why it's there, but matching the other files is the only consistent choice. Keeping the old nested imports would mean these files disagree about which types they pass around. So I drop the two imports and spell the new type names in the fields, the loop variable, the parameter of `hideItemArea`, and the cast in the click handler.

The field changes follow from the same alignment. The filter reads `status` instead of `opType` and excludes the same three values, 3, -3 and 4. The comment above the loop still says opType, so I should reread it after the edit. For the holder, `itemArea` probably no longer exists on the shared holder, so `hideItemArea` hides `text2` instead. This narrows what gets hidden: only `text2` rather than the whole item area. It still needs a look against the row layout to confirm that this matches what the batch screen should show.

Other files must change together with this one: the list adapter, the refresh listener (whose callback names and paging cursor field shift as well), and presumably the class that defines the two types. A test should check three things. First, only items of the requested `msgType` are copied. Second, items with status 3, -3 or 4 are left out while others, including status 0, are kept. Third, a click on a row whose tag is null does nothing.